The composable lambda classes across the app extend an unclear base class, Q1.i_2, rather than the standard Kotlin lambda base. That makes their role hard to recognize and inconsistent with ordinary Kotlin-style code. They should extend the standard lambda base directly, with unchanged arity and behavior.

ChargerScreenLambdas currently extends Q1.i_2 and implements f_2. Its constructor takes an arity and a variant. The arity is handed up to the superclass, and j switches on the variant. The class comments also name Q1.i_2 as the place the arity goes. Every other lambda-style class here has the same pattern, for example SettingsActionLambda, BatteryScreenSections, TitleTextLambda and SettingsUpdater. Each passes an arity to that base. That base probably does nothing beyond holding the arity, the way kotlin.jvm.internal.Lambda does. I still need to confirm it has no extra behavior before swapping it out.

I will point each subclass at kotlin.jvm.internal.Lambda with a fully qualified name. I will not keep a local alias class, because a second base class would leave the same ambiguity in place. The comments mentioning Q1.i_2 must change to say Lambda. Once nothing else references Q1.i_2, it can probably be deleted. A test should check that each instance's arity still matches the value passed to its constructor, and that j still falls back to the default branch for a variant outside 0..24.